Many catch blocks and callbacks across the app read MemoryConstants.UNSET_VALUES into a local that nothing ever uses. In the player-connection activity this happens in every catch around messenger sends and unbinding. These reads add noise, trigger unused-variable warnings, and make it look as if error handling does something. The statements should go, and error behaviour should stay exactly as it is.

In the player-connection activity, each catch around speechRateMessenger.send, playerMessenger.send and the unbindService calls holds only an assignment of MemoryConstants.UNSET_VALUES to a local named values. The RemoteException catch around the final playerMessenger.send does the same. The local is never read. The field access is probably a plain static read of an array with no side effects. I should still check whether reading it could trigger class initialization in MemoryConstants that matters. The catches then just swallow the exception. Removing the assignment leaves an empty catch, so behaviour is the same: exceptions stay swallowed, and disconnecting is still reset only inside the try where it is set today. Once nothing else refers to MemoryConstants here, the app.sales.MemoryConstants import goes too.

The same dead read sits in many other classes, including listeners, services, database tasks and startup code. I'll clear it everywhere at once so the import and the pattern fully disappear. That tells me whether MemoryConstants itself still has real users. I'm not replacing the assignments with logging, because that would change runtime output and is a separate decision. A test should confirm that a failing send or unbind still raises nothing out of the disconnect paths, and that the build compiles with no remaining references to the removed import.